The add-stop planning callbacks have numbered names such as AddStopPlanningCallback4, so nobody can tell from the name what each one handles. The callback that loads a route's planned stops should get a name that says what it does. Everything that refers to it should use that name, and behaviour should stay the same.

AddStopPlanningCallback4 loads a route's planned stops into the activity's stop lists and rebuilds the pending-warehouse id string. Its numeric suffix says nothing about that, and the same holds for Callback2 and Callback3 beside it. The activity's imports and calls use those names too. In this file, SpinnerSetupTask keeps the callback in its `holder` field and takes it in its constructor. It only needs the type, so the import, the field and the constructor parameter change and nothing else does.

I am naming it after what it handles, the route's stops, because that matches how the sibling callbacks are being named after their data (stop list, customers). The rename has to reach every user at once: StopSpinnerInitTask, RouteErrorDismissRunnable, AddSortedStopTask and the activity. Other users probably exist and need a project-wide search, or the build breaks. No test covers behaviour here. A clean compile, with no leftover references to the old name, is the check that matters.